The menu tests each mix several unrelated behaviours. The settings-restore test also checks password saving, and the arm test also checks disabling the password and a follow-up command. I want each behaviour in its own test, so a failure points at one cause.

Right now startRestoresSavedSettings taps both pass_save and dv2 before restart(3), then asserts the title, the phone number, the password "1234" and the device label "2". The arm test taps act_ive, expects "5550101 1234#ARM", then goes on to tap pass_disab, check that pss_tx is disabled, tap Relay_st and expect "5550101 #RELAY?". So a regression in password handling would break two tests whose names say nothing about passwords. I'll trim the restore test to the device choice only, keeping its title, phone and device assertions, and end the arm test right after the ARM message.

The password checks go into a new test. It taps pass_save, restarts with restart(0), asserts that pss_tx holds "1234", then disables the password and confirms the field is disabled. What restart's argument means is unclear to me. The restore test keeps 3, and 0 is probably enough for the password test, but I need to confirm it doesn't affect the saved password. After disabling, I'll send a command and check its text. I'll use cre_dit, expecting "5550101 #CREDIT". That pins down that commands sent after disabling carry no "1234" prefix, and it exercises a second button that wasn't covered before.